The feedback detail screen calls library code through unclear, meaningless names: a1_2.i() for the screen width, e_2() as the image loader, and one-letter methods B, q and s on the image viewer. Its popup builder also comes from a local popup package. This is hard to read, and the screen has to keep building against the real XPopup and utilcode libraries. I want it written against their public names. The behaviour should not change: the same grid width, a pageable full-screen viewer, no save button, and the main background colour.

Today FeedBackDetailActivity sizes its ImageAdapter from a1_2.i() minus two dp_15 margins, with 4 as the span count. Tapping ivImage opens an ImageViewerPopupView through DialogBuilder.Builder(mContext).asPopup(...). The viewer is set up with setSrcView, setImageUrls, and then B(e_2()), q(false) and s(color). From context, B sets the image loader, q(false) hides the save button, and s sets the background. a1_2.i() is probably the app screen width, because the grid width is taken from it less a dp_15 margin on each side. Nobody can tell this from the names, and it depends on wrappers I want to drop.

I will use the real APIs and keep the call shape. ScreenUtils.getAppScreenWidth() takes the place of a1_2.i(). SmartGlideImageLoader goes in through setXPopupImageLoader, and isShowSaveButton(false) and setBgColor take the place of the one-letter calls. XPopup is imported as DialogBuilder so the builder line barely changes. XPopup's entry point for a custom view is asCustom, not asPopup. setImageUrls in the library takes List<Any>, so the cast of data changes from List<String> to that. FeedBackNewActivity and FeedbackActivity are getting the same treatment: FeedBackNewActivity's imports, and FeedbackActivity's BaseQuickAdapter load-more and SmartRefreshLayout calls, get their real names. The adapter type this screen resolves as ImageAdapter also needs a look, because its package and constructor (itemWidth, spanCount) have to match the new adapter class.

Edge cases: the width comment still says a1_2.i() and should be updated. The unchecked cast of data stays as it is. A manual check should confirm three things: the grid still lays out four squares inside the margins; tapping an image opens the viewer on that position and can page through every URL; and no save button shows over the main background colour.